Java UI code, such as the key handlers and their launch helper, names the coroutine scope it receives as `LaunchScope`. Today that name exists only as a Kotlin alias, so Java cannot refer to it. Those callers should compile, and every task scope should still be accepted where one is expected.

Right now `LaunchScope` is a typealias for `TaskScope`. A Kotlin typealias leaves nothing in bytecode, so Java sources that declare `LaunchScope` parameters cannot resolve it. That includes the `moveFocus` helper and the `launch` wrapper that hands off to `launchTask`. Changing the Java code to say `TaskScope` would compile, but the handlers want the narrower name for "a coroutine scope". So I am turning `LaunchScope` into a real interface that extends `xk0` and making `TaskScope` extend it instead of `xk0` directly. Every `TaskScope` stays an `xk0` through `LaunchScope`, and anything built by `TaskScope.of` can be passed wherever a `LaunchScope` is asked for.

The Java `launch` passes a `LaunchScope` as `launchTask`'s `CoroutineScope` receiver. That only works if `xk0` is a `CoroutineScope`, which the doc comment suggests, but I should confirm it. The main edge case is any existing Kotlin code that used `LaunchScope` as a full `TaskScope`, for example by calling `context()`. That code would lose the method now and needs a look. A test should pin down that a `TaskScope` is accepted as a `LaunchScope`, and that launching through the Java wrapper actually runs the block.